Several Robolectric test classes each carry their own copy of the code that starts the app from its launcher intent and of the loop that idles the main looper until a condition holds or times out. The duplicates drift apart, like a waitWhile beside a waitFor. Tests should share one way to launch the app and to wait on its threads.

Right now MainActivityTest.start() builds the activity named by the launcher intent through Robolectric.buildActivity and setup(), and the Launcher test's play() repeats that logic, fetching its own context from RuntimeEnvironment.getApplication(). MainActivityTest also has a private waitFor that loops for up to 10 seconds, idling shadowOf(app.mainLooper) and sleeping 10 ms. ActivationActivityTest has the same loop with the condition inverted, called waitWhile. I'm moving the launch and wait code into top-level test helpers in the file that already holds BitmapSurface, since every UI test uses that file anyway. The helpers take the application from RuntimeEnvironment.getApplication() because there's no per-class app field there.

In MainActivityTest, start() keeps adding the controller to started and keeps the BitmapSurface setup, and it just calls launch(). The Robolectric import goes away, but RuntimeEnvironment and shadowOf probably stay because other code in the class still uses them. I'll turn ActivationActivityTest's waitWhile { !activate.isEnabled } into waitFor { activate.isEnabled }, which behaves the same. The shared helpers keep the same timeout and looper behaviour as the copies they replace.